The cake tests split what is really one behaviour across two methods, and each leaves a gap. One feeds a hungry player mostly by right click and uses left click only for the last slice, without checking the slice left after each bite. The other uses only left click, and its food check depends on first draining the player to a fixed level and on the exact food a slice gives. I want one test that shows both buttons eat a cake slice by slice down to air, and that a full player's left click breaks the cake.

Right now `cakeInTheStartedWorldFeedsAPlayerMadeHungrySliceBySlice` places a cake at (0, 4, 1), checks that a full player's right click eats nothing, then adds the hunger effect (`Category.RHO`, 1000 ticks, amplifier 99). It then takes seven bites. Before each bite it runs ticks until the food level leaves 20 and asserts 19. The first six bites are right clicks and the seventh is a left click. Each bite asserts the food is back at 20, and at the end it asserts air. It never looks at the `LAYERS` value in between. The separate `aLeftClickOnACakeIsABiteForAHungryPlayerAndBreaksItForAFullOne` covers the left-click side. A full player's left click breaks the cake. It then puts the cake back, runs ticks until food is at most 7, takes seven left-click bites and checks `Math.min(food + 2, 20)` and each intermediate layer.

So between them, no single run shows that right clicks alone eat a whole cake with the right layer after each bite. The left-click test also ties itself to a slice worth exactly 2 food and to a drain threshold of 7. That makes it fragile for reasons unrelated to the button.

I'll fold both into one renamed method that describes all of it. The full-player checks come first, both on the same placed cake. A right click leaves `LAYERS` at 0, and then a left click turns the block into `Blocks.AIR`. After that I add the hunger effect once and loop over the two buttons, right click first and then left click. At the start of each pass I place a fresh cake, since the previous pass or the breaking click leaves air. Inside a pass I keep the first test's rhythm: tick until food drops from 20, assert 19, call `getMouseOver`, click the chosen button, and assert 20. For bites 1 to 6 I also assert the state equals the default cake with `LAYERS` set to the bite number. After seven bites I assert air.

Holding the player at 19 before every bite is better than the draining approach. It only needs a slice to give at least one point, with the cap at 20, so it doesn't pin down the slice's food value. Every bite also starts from the same state whichever button is used. I'd rather have a loop over a boolean than two copied bodies, because the only difference between them is which click method runs.

There are a few edges to watch. The seventh bite should clear the block for both buttons, which is exactly the final assertion of each pass. The hunger effect is added only once, so it has to keep producing exhaustion through both passes. Each wait is capped at 100 ticks, and the 19 assertion would catch it if the effect ran out. I should check that the effect's duration comfortably covers fourteen waits. Reusing the player position and pitch from the existing setup keeps the ray on the side of the cake that is eaten last, so the aim stays valid as slices disappear. `leaveWorld` still ends the test once.

No production code needs to change. This pins down current behaviour more tightly: a full player's right click does nothing and a left click breaks the cake, while a hungry player's click with either button eats one slice, feeds them, and advances `LAYERS` by one until the seventh bite removes the block.